The welcome image that covers the game view is removed, and loading is marked complete, only the first time the game window gains focus. If that first focus event does not come as expected, the welcome image can stay over the game. It should clear whenever the game window gains focus.

Right now `onWindowFocusChanged` calls `UserAppHelper.setAppLoadingComplate()` and `removeWeclomeBg()` only inside the branch where `hasFocus` is true and `UserApp.curApp().isIsWindowFocusFirst()` is false. That same branch uploads the launch time. So clearing the splash depends on the first-focus bookkeeping. When focus arrives while that flag reads true, for example because a system dialog or some other window took the first focus, the welcome background probably stays over the game and loading is never marked complete.

I'm moving both calls into the plain `hasFocus` block after `super.onWindowFocusChanged`, next to `hideVirtualNavigation`. The launch-time upload stays gated on the first-focus check, because that metric should fire only once. Both calls will now run on every focus gain, so they need to be harmless to repeat. I still need to confirm that `removeWeclomeBg` copes with a background that is already gone and that `setAppLoadingComplate` is idempotent. A test should check that the splash goes away on focus gain whatever the first-focus flag says, and that the launch time is still uploaded exactly once.